The code marks possibly-null parameters and return values with a project-local `annotations.Nullable2` annotation, while non-null is marked with JetBrains' `@NotNull`. Tools that know the JetBrains annotations probably don't treat `Nullable2` as a nullability marker. Nullable spots should use the same standard annotation family as the non-null ones, so analysis and Kotlin callers see both consistently.

Today `CameraController` imports `org.jetbrains.annotations.NotNull` next to `annotations.Nullable2`. It tags the `listener` parameter of `bindCamera` with `Nullable2`, and also the getters `getSurfaceTexture`, `getCameraFacing`, `getCameraParams` and `getCamera`. The Javadoc already says these can be null. The mismatch is probably what weakens null checking: `Nullable2` is an unclear custom name that IDE inspections and Kotlin interop may not recognise. I'll switch to `org.jetbrains.annotations.Nullable` so it pairs with `@NotNull`. I won't add another library such as the AndroidX one, because the JetBrains `NotNull` is already imported. Only the annotation changes. Signatures, parameter order and the primitive getters stay as they are.

The same swap has to happen in every file that uses `Nullable2`. That covers `Logger2`, the album stream providers, `ImageOperation`, `GoTopListener`, `PreviewController`, `LoadDialogHost`, the retrofit `EffectItem2` and several fragments. Where a file already imports a clashing `Nullable`, I'll write the fully qualified name instead. After that I need to check that no `Nullable2` imports remain, so the annotation class could later be dropped. A check should confirm that the code compiles and that Kotlin callers now see these return types as nullable.